In the administrator, a decoder's choice-valued properties cannot be changed reliably. For example, picking "VITC" for "Timecode Format" on a Player decoder and pressing Apply should store the value with no error dialog. Afterwards the box should still list the choices by name ("VITC", "LTC"). On the Louth ports, the administrator should also show the last device and tty set, whether set through a proxy or through the factory, and that value should survive a restart.

The administrator lists a device's choices in a combo box by their names, but on Apply it probably sends back the displayed item rather than the value object the factory put in possibleValues. The decoder's factory then refuses it, and the admin pops up a dialog. The fix I want is for the administrator to keep each choice's name for display and send back the matching possibleValues entry's value on Apply. The alternative would be to teach each factory to accept a name string. I don't like that, because every factory would need the change, and it breaks for choices whose values are not strings. Numeric choices such as the server's thread count already round-trip through the same editor, so that path has to keep working.

The test selects the decoder under the server's Player, sets "Timecode Format" to "VITC", and clicks Apply through invokeLater so that a modal dialog cannot block it. It then collects any showing JDialog, disposes it, and expects none. Finally it checks that the first two items still read "VITC" and "LTC" by name. For the Louth ports, the factory's getProperty must report values set through a proxy. That probably means the two paths share one stored value, and I still need to check how the port persists across restarts.